Recipe suggestions still rank recipes that a profile's diet or allergens rule out. A profile marked with the milk group (DietType.LAIT) can still be offered a recipe made with butter. Suggestions must leave such recipes out, because someone avoiding milk should never see a dairy recipe among today's picks.

Today the filter at the end of Callback's suggestion check drops recipes with an excluded, disliked or allergen food, or ones longer than the profile's time. Once those checks pass it simply returns true. Nothing asks whether a diet type in TastePreferences forbids the recipe as a whole, so a dairy recipe passes for a no-milk profile. I want the last step to return the negation of a recipe-level check on the taste preferences, and the Javadoc to list diet-forbidden recipes among those left out. Keeping that rule inside TastePreferences lets other callers share it, rather than duplicating diet logic in the engine.

In my test the engine's food lookup returns null for every id. So the check probably has to recognise butter from the recipe ingredient itself ("beurre"), not from a catalogue Food, and this needs a look.

The test should build a one-ingredient butter recipe and a profile carrying DietType.LAIT. It should assert that Callback.suggest returns an empty list. The soup scenario just before it should still rank normally.